Posting two ads with videos in quick succession can upload the wrong video: the second ad's file and title can end up sent for the first as well, because the upload work reads whatever the service last received. The service also breaks when the system restarts it with no intent after killing its process. On top of that, the callback for posting an ad is typed with the wrong Response class, so it doesn't get the server's raw reply. Each upload should send exactly its own video and details, a restart with no intent should do nothing, and ad posting should hand back the server's reply.

Right now UploadVideoService.onStartCommand copies the intent's extras into instance fields (mVideoUri, mToken, mAnnonceTitle, mAnnonceDesc, mFlagId) and then starts a background thread. That thread passes those fields to UploadVideo.intitUpload, but it only reads them once it actually runs. If a second start command arrives on the main thread before the first thread gets that far, the fields already hold the second upload's values. Both threads then upload the second video with the second title, and the first ad never gets its own video. The existing comment even says so.

The fix that fits the code is to capture this start's values in final locals before creating the Runnable and have run() use those locals instead of the fields. I'm keeping the fields themselves. The comment above the extras handling says that with no extras they keep values from an earlier start, and I don't want to change that behaviour here. Only the thread's view gets pinned. I could give each upload its own object, or use an IntentService-style queue, but that reshapes the service more than this bug needs.

A null intent is a separate crash. When the system restarts the service after killing its process, it can call onStartCommand with a null intent, and intent.getExtras() then throws. There is nothing to upload in that case, so I return START_NOT_STICKY early. That also keeps the system from restarting the service again with nothing to do.

JsonServices.addAd declares Callback<Response> with com.squareup.okhttp.Response imported, so the callback is typed with OkHttp's Response, not Retrofit's. Retrofit 1's client hands back retrofit.client.Response for a raw reply. I'll switch the import to retrofit.client.Response and update the javadoc. Callers of addAd probably need a look, in case any of them use OkHttp-specific methods on the reply.

The tests have to reproduce the race deterministically. I'll subclass the service so that getBaseContext() blocks on a CountDownLatch whenever it's called off the main looper. That holds both upload threads until both start commands have returned, which is exactly the ordering that breaks the current code. The test first calls onStartCommand(null, 0, 1) to cover the restart case. It then snapshots the stub server's video count under its lock, fires two uploads with distinct titles and file contents, and releases the latch. After awaiting two more videos, it asserts that one uploaded payload contains "first …" with "video one" and another contains "second …" with "video two". For that I need a small helper that builds the intent with the videoUri, token, adTitle, adDesc and flagId extras, reusing the test's file helper. Each file is named after the start of its title, so the two files differ.

A second test builds a RestAdapter against JsonServices.ENDPOINT and calls addAd with an empty Annonce through a raw Callback. It waits for either outcome and asserts that what arrived is a retrofit.client.Response with status 200. If it were a RetrofitError, the assertion message would show it.